Two test classes each build the intent a level screen expects on their own. LevelFlowTest has a private toScreen helper that always sets level "4". HomeScreenTest has a private screen helper that sets level "1". Both put the same "lqmznccq" extra on an intent for the target activity and then start it. If the way a previous screen hands the level along ever changes, both copies have to be found and updated together. I want one shared way in the test driver to open a level screen for a given level. Both tests should use it, keeping their current levels.

Right now LevelFlowTest declares toScreen(Class). It builds an Intent against RuntimeEnvironment.getApplication() for the given screen, adds the "lqmznccq" extra with the value "4", and returns the intent, which callers pass to AppDriver.start. HomeScreenTest has screen(Class), which builds the same intent with the value "1" and passes it to start itself. Apart from the level string and where start is called, the two helpers are identical. Each class imports RuntimeEnvironment only for that helper.

The real issue is duplication of something that matters. The extra's key, and the fact that it carries the level as a string, is the contract between one screen and the next. Spreading that contract over two tests invites drift.

AppDriver is already the shared place for starting activities: it has start, launch and launchAndFetchConfig. I'll add a generic startLevel(Class<T> screen, String level) there that returns T. It builds the intent with the extra and runs Robolectric.buildActivity(...).setup().get(), which is what start does.

I considered making the level an int or a default, and rejected both. The screens read it as a string, so a string parameter keeps the test close to what the app sends. A default level would hide which level each test uses. The two classes use different levels, 1 and 4, so the argument has to be explicit.

The method could simply call start with the built intent. But start is declared as taking a plain Intent, and the typed return lets callers skip casts, so building directly is simple and matches start's body. The javadoc should say it mirrors the intent the screen before sends.

On the callers' side, every start(toScreen(X)) becomes startLevel(X, "4") in LevelFlowTest. That includes both Stage1 starts in the rate-dialog test, the Stage2, Loading and LevelMap starts, and the back-press array. Then the toScreen helper and the RuntimeEnvironment import come out. LevelFlowTest keeps importing start, probably because other tests in it still start activities from captured intents.

In HomeScreenTest the menu test array switches to startLevel(..., "1"), and screen() goes away. Its RuntimeEnvironment import and its start import go too, since nothing else there seems to use start; I'll confirm while editing. Its Intent import probably becomes unused, but I should check whether other tests in the class still build intents before dropping it.

This change is test-only, so the check is that behaviour stays exactly the same. The level-4 flow still has to show tnedvcdsbcbqjl24/34/44.jpg for Stage2, Loading and LevelMap. The rate dialog still has to appear on the first Stage1 start and be absent on the second. Back still has to finish the home screen, Stage2 and LevelMap, and the menu test still has to pass on all five screens at level 1. If all of these stay green, the shared helper reproduces the old intents faithfully.